When search is opened from home, without a material list behind it, tapping a video in the results should open the video player on that video with its name and address. Today that video path needs a ShowMaterialListActivity, so a plain search cannot play a video. Videos found there should play just as audio already does.

In MaterialListAdapter the open_type == 1 branch calls activity.updateVideoPlayingList() with no null check. The constructor comment says activity must be non-null on the video path. A plain SearchActivity builds the adapter without a ShowMaterialListActivity, so tapping a video there probably fails before the player ever starts. The audio branch already handles this: it checks activity != null and, when there is none, fills the app-wide view model from the adapter's own rows. I'll mirror that for video. When activity is null, I'll get VideoPlayingViewModel from the BaseAppCompatActivity context's getAppViewModelProvider. Then I'll fill its list with a VideoPlayingBean for each mData row whose open_type is 1, carrying image, name, url, id, type, duration and collection. The existing index-lookup loop then needs no change, because the list value is non-null.

I'll also update the constructor comment and the block comment, since after this only the visitor-unlock path still needs the activity. The test should open SearchActivity with an empty Intent, search "fox", and tap "Little Fox at the Beach". It should then assert that the started component is VideoPlayerActivity, that video_name shows the title, and that the GSYVideoPlayer's current source is the server's h5/video/402.mp4.